The event query callable in the data layer does not build. It refers to cursor helpers, a query wrapper and a date converter in packages that disagree with the rest of the data layer: the date converter is taken from `converter` here but from `converters` elsewhere, and the query type from `room` here but from `roomdb` elsewhere. It also reads a `database` field from `EventDao`, but the DAO's field is `__db`. I want this callable to use the same standard AndroidX Room runtime and project date converter as the other DAO callables, so the event list query compiles and returns `EventEntity` rows as before.

`EventQueryCallable` holds an `EventDao` and a prepared query. In `call()` it opens a cursor through `CursorHelper.query(this.dao.database, this.query)`. It resolves the columns id, title, start, end, details and allDay with `ColumnIndexHelper.getColumnIndexOrThrow`, then builds an `ArrayList` of entities. The trouble is the references, not the mapping logic. `EventDao` exposes its database as `__db`, a `RoomDatabase`, not as `database`. The imported helper packages also don't line up with the sibling classes. So this file is probably one of several that have to move together onto the real Room API.

I'll switch to the same set the neighbouring callables and `EventDao` are moving to. The field and constructor type becomes `RoomSQLiteQuery`, the cursor comes from `DBUtil.query(this.dao.__db, this.query, false, null)`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. `DateConverter` now comes from `app.converters`. Passing `false` for cursor copying and `null` for the cancellation signal matches what `EventListLoader` and the `getById` path use, so behaviour is consistent across event queries. I keep the OrThrow variant rather than the lenient `getColumnIndex` that `EventListLoader` uses, so a missing column still fails loudly instead of yielding -1. The column names and the row loop stay as they are, and the `try` block that closes the cursor is unaffected.

The remaining callables that still import the old helper packages need the same treatment. Any code constructing this class must now pass a `RoomSQLiteQuery`, created with `acquire(sql, argCount)` in that argument order. A test should run a query against an in-memory database with a few events and check every field maps correctly, including allDay and the dates. It should also check that an empty result yields an empty list and that a result missing a required column throws.